When the user picks the close option in the dialog, the floating ad card should hide and stay manually closed. Right now the listener still expects the old bottom-bar styling helper, even though that card behaviour now lives in a separate floating-ad helper. Point the listener at the right helper so the option keeps working.

In `DialogActionClickListener`, branch 1 fires `ClickTracker.ClickTrackerHolder.instance.onEuvClickJPStart(view)`. It then casts `target` to `BottomBarStyler` and calls `updateCardVisibility(false, false, null)` and `setManualClose(true)`. Those two calls are about showing and hiding the floating ad card, not about styling the bottom bar. The card logic is probably moving out of `BottomBarStyler` into `AdFloatingHelp` in the same change set. If so, this cast would either fail to compile or throw `ClassCastException` at runtime once callers pass the new helper as `target`.

I'm keeping the fix narrow. I swap the import and the cast to `AdFloatingHelp` and leave the two calls and their arguments exactly as they are. I won't add an interface or a safe cast. The branch has always assumed a concrete type, and the callers decide what they pass in. I still need to check that every place that builds this listener with action 1 now passes an `AdFloatingHelp`. I also need to confirm that `AdFloatingHelp` has both methods with the same signatures. A test should pin down that clicking action 1 hides the card and marks it as manually closed.